Several identifiers in the label layout widget are misspelled. The field behind `setIsMinWidth` is called `isMineWidth`, and a local layout-params variable is called `layoutParamss`. Similar typos appear elsewhere in the UI code. These names make the code harder to read and search, and they hint at meanings the code does not have ("mine" instead of "min"). The wanted outcome is correctly spelled internal names with no change in behaviour. Public method names that callers already use, such as `setIsMinWidth`, must keep working unchanged.

In the label layout, the flag that drops the minimum width of each label is stored in a private boolean named `isMineWidth`. It is assigned through `setIsMinWidth(boolean isMineWidth)`, so the public setter is already spelled correctly while the field and the setter's parameter are not. The flag is read in two places. Each time it is true, it calls `textView.setMinWidth(0)` so the label sizes to its text: once in the setup path and once after the default 75dp minimum is applied. Separately, the method that adds a label row builds a `LinearLayout.LayoutParams` held in a local named `layoutParamss`. That local may be replaced with a zero-width, weight-1 params object when a custom item layout is used with a weight count. It then gets a right margin of `itemMargins` and is passed to `addView`.

Nothing here is broken at runtime. The problem is only readability. "Mine" reads as ownership rather than "minimum", and the doubled "s" looks like a mistake. I'm renaming the field and the setter parameter to `isMinWidth` and the local to `layoutParams`. I'm keeping the setter's name exactly as it is, because that is the only part callers depend on. Renaming it or adding an alias would break or clutter the API for no gain.

All of these are private fields, parameters or locals, so every reference sits in this file. Each use has to be renamed together, or the class won't compile: the declaration, the setter body and both `if` checks for the flag, plus the construction, reassignment, weight, margin and `addView` uses for the params. The one subtle point is the setter. After renaming, its parameter shadows the field, so the assignment must keep the `this.` qualifier. It already has it. I'm fixing the same kind of typos in related classes while I'm here: `pFoat` in the pager indicator drawing, `tvMeesage` in the loading dialog, and `meadeType` in the media pick adapter, including its constructor parameter.

No test needs to pin new behaviour, since none is intended. The check is that the project compiles. If anything exercises the label layout, it should still show labels at their text width when `setIsMinWidth(true)` is set, and weighted custom items should still fill their slots with the same margin.